The admin screen reaches its fragment manager through one-letter methods: u() to get the manager, a(id) to look up a fragment and a() to start a transaction. Because the same short name does different jobs, the code is hard to read and easy to misuse. These calls should use the standard, self-describing fragment manager API, here and in the other activities and fragments, with no change in behaviour.

This activity shows one list fragment in android.R.id.content. getAnnotationsFragment, onDataLoaded and showAnnotation all find that fragment with u().a(android.R.id.content). The fragment-switching code starts its transaction with u().a(). The name a is overloaded. With an int it looks up a fragment by id. With a String, elsewhere, it looks one up by tag. With no arguments it begins a transaction. A reader cannot tell these apart without checking the signatures. I plan to call getSupportFragmentManager(), findFragmentById and beginTransaction directly. I considered a local helper that wraps the lookup, but it would only add another name to learn. The standard names already say what they do, and the same replacement works in every file.

The behaviour has to stay exactly the same. getAnnotationsFragment still does an unchecked cast, so it still throws if a BookmarksFragment is showing. The instanceof branches still send data only to the visible fragment. The transaction's own b(...) and a() calls keep their short names. I leave them alone for now, since this work only covers the manager calls.

The same change is needed in AdministrationActivity and AccountsActivity. Tag lookups, such as attachListener in the group picker, should use findFragmentByTag. Back-stack code should use getBackStackEntryCount and popBackStack, and the places that pass activity.u() as a manager need the same fix. A test should check that switching tabs still shows the right fragment, that onDataLoaded updates only the visible one, and that back navigation in the accounts screen still pops the details fragment's stack before it leaves.